Intent actions and extra keys for the GalnoRa BLE broadcasts are written as raw string literals in several places across the app, including the scan receiver registration in ScanActivity. A typo in any copy would silently break delivery. One shared definition per name is wanted, so senders and receivers always agree.

ScanActivity registers scanReceiver with an IntentFilter whose action is the literal "GalnoRa.ACTION_SCAN". The same pattern repeats elsewhere: the RSSI and device-name receivers compare against literal action strings, the scan and gate-status receivers read extras by literal keys, and MyCRBFragment reads the result extras by literal keys. Nothing ties these strings to whatever the service side broadcasts. A mismatch would not fail at compile time; the receiver would just never fire. The fix is to point each use at a named constant, on the GalnoRa class for the GalnoRa names, which means importing GalnoRa.GalnoRa here next to BleDevice.

The constant values must equal the current literals exactly, or intents already in flight would stop matching. That includes the GalnoRa. prefix. The other receivers, the fragments, and the ScanActivity result-attribute keys need the same treatment, so no literal copy remains. A test should send an intent with the ACTION_SCAN action and check that the registered receiver gets it.